Several message classes in PartySeat use local variable names such as partyCommon$PTIdentity2 and partySeat$SvipInfo. These names embed a package-qualified type name and a dollar sign, and sometimes a numeric suffix. They say nothing about the variable's role and make the merge logic, getters and static initializers harder to read and review. The same names occur in the neighbouring Party message classes. I want these locals renamed to short names that describe what they hold, and the same convention applied across those classes. Behaviour must not change. The goal is only that the code is easier to maintain.

In PartySeat, mergeIdentity reads this.identity_ into a local named partyCommon$PTIdentity2. If that value is non-null and is not the default instance, the method merges the incoming identity through newBuilder(...).mergeFrom(...).buildPartial() and returns. getIdentity reads the same field into partyCommon$PTIdentity and returns it when non-null, otherwise the default instance. The static initializers of PTTemplateInfo and SvipInfo build an instance into a local named after the qualified type, assign it to DEFAULT_INSTANCE, and pass it to GeneratedMessageLite.registerDefaultInstance. Nothing here is wrong in behaviour. The names are just noise: they repeat the type, use a dollar sign, and in one place carry a meaningless "2".

I'll rename by role. In mergeIdentity the parameter is already called identity, so the local can't take that name and becomes currentIdentity. In getIdentity there is no clash, so identity works. The static blocks get defaultInstance, which says exactly what the object becomes. I'll keep the same names in the other Party classes (PartyAdmin, PartyRoom, PartyLuckyBag and others) so one convention holds throughout, for example equippedMinicardBackground, familyInfo and rspHead. I'm not going to restructure the methods, for instance by inlining the field reads or rewriting the early return as a ternary. A rename-only change is easier to verify, and the single read of the field into a local stays as it is.

Edge cases are about names only. Each new name must not shadow a parameter or a field in scope, which is why mergeIdentity needs currentIdentity. The conditions stay exactly as they are, including `!=` versus `==` against getDefaultInstance. No callers are affected, because only locals change. The existing serialization and merge tests should pass unchanged. If a test is wanted, it would pin down that getIdentity returns the default instance when the field is unset, and that merging into a non-default identity combines fields.